The app has two Application-style entry points: the `App` class under `app` and `MyApplication` under `config`. Callers such as the splash screen, view models and adapters still reach for `App`. Everything should go through the single real application class, including the post-consent third-party SDK setup at launch, so there is one source of application context and setup.

SplashActivity's goWhichActivity calls App.getInstance().initThirdSDK() before checking the last-use time. Other classes also call App.getInstance() or App.instance for a context, WeChat id or database access. MyApplication is the class that extends Application and does the real startup. To switch callers, it needs a static instance set in onCreate, a getInstance() accessor, initThirdSDK() that registers the WeChat API, and getWeChatId() reading BuildConfig.WECHAT_APP_ID. I could keep App as a thin delegate, but that keeps two singletons in place. Moving every caller is cleaner.

Here the work is only the import swap and the call site. Every other file still importing App needs the same change, and I need a search to catch any I miss. instance is assigned at the start of onCreate, before the LeakCanary early return, so it is set in the analysis process too. A test should confirm that the splash flow still registers WeChat and then routes by session age.